The video preview class has misspelled and misleading names that make it harder to read and search. The offscreen image buffer field is spelled "offscren", the private helper that draws a small plus-sign marker is spelled "Crossair", and the local flag that says whether a bounding box fits inside the buffer is named after ICAO, although it only checks bounds. Please fix these names so they say what they mean. Rendering must stay exactly the same, including the red-versus-normal box colour, the stroke widths and the marker size.

The class keeps a fixed 640x480 TYPE_3BYTE_BGR BufferedImage in a field named offscrenBuffer. The update path draws each frame onto it unscaled, draws the overlays on top, and flushBuffer converts it to an FX image and stretches it to the canvas. The names are the only problem. "offscren" is a typo for "offscreen". "drawCrossair" is a misspelling of "crosshair". The local icaoInside holds the result of com.prineno.face.utils.Math.isWithinBounds over the four box corners against the buffer's width and height. It has nothing to do with ICAO compliance, so a reader could think some standards check is happening. The comment right above it says what it really is: the box turns red when any corner falls outside the 640x480 buffer.

Renaming is enough. I'll use offscreenBuffer for the field, drawCrosshair for the helper, and boxInside for the local. I considered a name like withinBuffer, but boxInside reads well at the ternary that picks primary or primaryErr, and that is the only place it's used. I'll keep the field's type, size and image type, and the helper's signature and body, exactly as they are.

The field appears in the constructor, in flushBuffer's SwingFXUtils.toFXImage call, in the getGraphics call in the update path, and in the two getWidth/getHeight arguments to isWithinBounds. I need to catch every one of those or it won't compile. The helper is private and is called three times in the landmark block: nose tip and the two mouth corners. Because it's private, I can rename it without worrying about outside callers. The field is private too. I should still grep the project for "offscren" and "Crossair" in case reflection, tests or string references use the old spellings. Probably nothing does, but that needs a look before I finish.

I should not be tempted into the behavioural quirks the comments point out while I'm here. The bounds check uses the buffer size, not the frame size. Larger frames get clipped. flushBuffer passes null and allocates a new FX image on every flush. Those stay as they are for this change. The doc comment on the helper already describes a plus sign 13 px across, p±6 on each axis, and the body matches it. The comment stays accurate after the rename.

As for edge cases, a pure rename has none at runtime. The only risk is a missed reference or a new name that collides with an existing one. I'll check that boxInside doesn't shadow anything in the loop that computes topLeft, topRight and the other corners, and that no other drawCrosshair overload exists in the class.

A test should show that rendering is unchanged. I'd feed a FrameData with a known image and a face whose bounding box has one corner outside 640x480, and another fully inside. Then I'd assert that the pixels along the box edge use primaryErr in the first case and primary in the second. I'd also check that a landmark point gets horizontal and vertical lines reaching 6 px either side in the secondary colour. If rendering-level tests are too heavy, compiling and running the existing suite covers most of the risk, since the compiler catches any missed reference.